The interstitial fragment reads its `Interstitial` through opaque accessors: `c()`, `d()`, `e()` and `f()`. It also builds a `DefaultRequestConfig` only to get a context and credentials for the image request. It uses resource holders named `LayoutResourceIds` and `IdResourceIds`, which no longer match the names the rest of the app now uses.

The fragment should read title, image URL, description and type through descriptive accessors, and it should use the current resource holder names. It should behave exactly as before. The goal is to keep it consistent with the other fragments being reworked and to make it readable.

In `onCreateView` today, the fragment inflates its layout through `LayoutResourceIds` and finds views through `IdResourceIds`. It sets the overlay title from `interstitial.e()`, the image URL from `d()` and the description HTML from `c()`. In `newInstance`, it picks the subclass by comparing "claim", "share" and "url" against `f()`. For the image, it creates a `DefaultRequestConfig(this.getActivity(), null)` and reads back `requestConfig.context` for the density bucket and the request. It passes `requestConfig.credentials` into `LevelUpRequest`, then hands the URL to `imageView.a(...)`. None of these names says what it means. You have to know the model to tell that `f()` is the type and `d()` is the image URL.

The sibling fragments in this package, such as the forgot password and credit card forms, already use `LayoutResources`, and the forgot password form uses `IdIds`. The forgot password form constructs `LevelUpRequest` directly with the activity and `null` as the last argument. I'll align this fragment with them. It will use `getTitle`, `getImageUrl`, `getDescriptionHtml` and `getType` on `Interstitial`, `loadImage` on `WebImageViewWithSummaryOverlay`, and the new resource holder names. I need to confirm those accessors and the method exist on the model and view classes; I'm assuming they were renamed alongside this change.

I'll drop the request config entirely. Its only jobs were carrying the activity and whatever credentials it had. Now I take the activity directly as a `Context`, which needs the `android.content.Context` import. I pass `null` for credentials, as the forgot password request does. That does alter the credentials argument. The config was built with `null`, but I haven't confirmed that `requestConfig.credentials` actually came back null, so that still needs a look before I call the two equivalent. An image fetch probably doesn't need an access token anyway. The `.d(this.getActivity())` call on the request stays as it is, since I'm not touching the request API here. The `BadRequestException` catch stays as well.

The query parameters don't change: density, width 320 and height 212. The type fallback also stays. A null or unknown type still gives `NoLayoutInterstitialFragment`, because `equals` is called on the literal, so a null from `getType()` is harmless. The `-1` check for subclasses without a content layout and the inflation into `levelup_fragment_content` keep their logic and change only the ID holder name.

A test should pin down a few things. Each type string should map to its subclass, and null or unknown should fall back to the no-layout fragment. The image URL should keep existing query parameters and append density, width and height. The title and description should come from the matching accessors. The build also has to compile against the renamed resource holders, so I should check that other callers of `LayoutResourceIds` and `IdResourceIds` are updated too.